The app can list stations and find the primary one, but it cannot load a program's on-demand segments for a span of days, so there is no way to show what aired in a program over a given period. We need the station layer to fetch a program together with the segments aired between a start day and an end day, both days included. It should return nothing when the server does not know the program, and fail loudly on any other error. Screens also need simple answers to three questions: which loaded station has a given id, whether a station can be played live, and whether this build belongs to a station group.

Today StationService holds the fetched stations in memory. Its one lookup sits inside getPrimaryStation, which picks the id from settings for non-branded builds or from RbmApi.config.stationGroupId otherwise. It then loops over the stations and falls back to the first one, or null if the list is empty. Nothing in the service talks to the server about programs. The web API interface also lacks a call for program segments, so it needs a new programSegments endpoint that takes the program id as a path parameter and start and end as query parameters.

I want the new method to run synchronously and return a Program, or null when the server answers 404. The existing fetch helper returns an Rx Single of a station list, and I don't want to bend it to fit, because callers here want a plain value and can schedule the work themselves. I format both dates as yyyy-MM-dd with Locale.US, so the device locale can't change the digits. The server's answer is XML, so I deserialize the body string with SerDes.XML into Program.class inside a try-with-resources on the ResponseBody. Any other failure gets wrapped in an IllegalStateException that names the program id. That includes a response that is not successful, which I raise as ServiceException with the response code. It also includes a null body, which raises ServiceException with the code too, plus IO and parse errors. Callers then only have to tell "no such program" apart from "broken".

Once the loop comes out of getPrimaryStation, it becomes getStationFromMemOrNull, and the primary lookup reuses it. The rule stays the same: return the match, else null if the list is empty, else the first station. I'm also adding two static helpers. isStationPlayable is null-safe and needs a default stream. getStationGroupId returns an empty OptionalInt when the configured group id is 0, which covers the non-branded case. Whether 0 really is the only value that marks non-branded still needs checking against isNonBranded.

The test should run the real service against a stub RBM server under Robolectric. It should load program 1201 for 2022-11-24 to 2022-12-31 and pin down the title, the segment count and the first segment's title. It should also check that an unknown program id gives null rather than an exception. The stub probably needs fixture XML for this endpoint.